ContentDispatcher can be called as a plain function but cannot be registered on LiveData, so screens that want to react to LiveData updates with the same dispatch behaviour cannot reuse it. It should be usable directly as a LiveData observer, running the same callback.

Right now ContentDispatcher implements only the function type (Any?) -> Any?. It picks one of several callbacks by kind and applies it to payload and the argument. LiveData.observe needs an androidx.lifecycle.Observer, so a caller holding a dispatcher has to wrap it in a lambda or adapter. I'll make the class also implement Observer<Any?> and have onChanged just call invoke(value), discarding the return value. That way the dispatch logic stays in one place rather than a second path that could drift. Typing it Observer<Any?> matches the existing function parameter type. Writing a separate adapter class is the other option, but the class is already the callable, so adding the interface is simpler.

The kind-specific type expectations still apply: a LiveData emitting the wrong type for a given kind throws, same as a direct call. The call sites that register observers probably need a look to pass the dispatcher directly. A test should check that onChanged produces the same effect as invoke for a given kind and value.